On the withdraw screen, typing something into the amount field that isn't a number, such as a lone ".", makes the checks blow up instead of answering with a message. Such an amount should count as nothing and be refused as below the 10 yuan minimum, like any other too-small amount.

In WithdrawActivity the checks run in order: type, address, amount present, amount over balance, then at least 10. The two amount checks call toString().toFloat() on the et_money text. That only works when the text parses. A lone "." passes the emptiness check, then toFloat throws, so the screen probably crashes rather than showing a toast. I'll switch both checks to toFloatOrNull() with 0f as the fallback. An unparsable amount then fails the balance check, since 0 is not above the balance, and falls to "最低提现10元". That keeps the existing order and messages. I'll also update the comment that says the amount must parse as a Float.

In MoneyTest, withdrawChecksInOrderAndServerRefusal needs updating. After the "5" case, it should type "." and expect the same minimum refusal. Then the valid "20" step still reaches the confirm dialog. The test's header comment should mention this rule.